When someone opens one of their own earlier posts for editing and the post fails to load, the editor is meant to step aside for an error view, and tapping that view should load the post again. Nothing checks this today. A regression could leave the user stuck on a blank or half-built editor with no way to recover except leaving the screen. I want this failure-and-retry path for editing an existing post, opened through the edit-feed app link, covered by an automated check.

The existing tests in PostHeadlineActivityTest serve canned replies from the feeds/postheadline resources through Backend and drive the activity through AppHost. They cover the happy path, but none covers the post-detail request failing. The behaviour I want to lock in is this: when the request behind the editFeed app link fails, post.scrollView stops being shown and an error view takes its place in contentContainer. A tap on that view then requests the detail again and brings the editor back with the post's text.

To simulate the failure I must not touch the shared resources, so I copy them into a folder from a JUnit TemporaryFolder rule with Backend.copyResources. I read myFeed/detail.json into memory, delete it, and serve the copy. With the file missing, the first load should fail. I then wait up to five seconds for the scroll view to disappear, which tells me the failure path ran. Next I write the bytes back and tap the error view, then wait for "Earlier words" from the reply, and finally assert the scroll view is visible again. Restoring the file on disk rather than swapping backends assumes Backend.serve reads files per request rather than caching them at start. That is probably true, but it needs a look.

One fragile spot is how I find the error view: I take the last child of contentContainer. That only holds if the activity appends its error view there. I should confirm that in PostHeadlineActivity before relying on it, since a layout change would make the test tap the wrong view. StandInBackend.stop in tearDown already cleans up the server, and the rule removes the temporary folder.